Many unit tests each build the same sample Owner by hand: account "a1" for Ada Lovelace, organisation "o1" "Org One", and admin permissions all false. Every change to the Owner, OwnerAccount or OwnerOrganization constructors forces edits in each copy. The tests should share one sample owner, so the model can evolve without touching every test.

Right now MicrosoftBroadcastReceiverTest builds its owner inline. It calls the long positional OwnerAccount and OwnerOrganization constructors with nulls and empty lists, plus AdminPermissions(false, false). The same block sits in PushDeviceManagerTest, OwnerUseCaseTest, ReportUserStoreTest, UserReactionListStoreTest, HighlightableFeaturesTest, UseCaseMiddlewareTest, MobileConfigRepositoryTest and probably more. Most of these tests already use InMemoryOwnerSources from app.account2. A sampleOwner() factory on its companion is the natural shared place, and it keeps the fixture next to the in-memory sources that store it. A separate fixtures file would also work but adds one more place to look.

In this test I replace the inline construction with InMemoryOwnerSources.sampleOwner() and drop the now-unused AdminPermissions, OwnerAccount and OwnerOrganization imports. The Owner import stays, because the test may still refer to the type. The OrganizationToken values used elsewhere use "o1", "Org One" and "org-one", so the sample must keep those ids and names exactly. Otherwise token/owner matching in the tests could break. The existing assertions should pass unchanged, which confirms the shared owner is equivalent.